The scroll listeners compare scroll states against bare numbers like 0, and they copy their owner field into throwaway locals before using it. A reader has to decode the meaning, and comments have to restate it. The code should name the states and read directly, with no change in behaviour.

In PictureScrollListener, onScrollStateChanged checks scrollState == 0 and keeps a comment explaining that 0 means idle. When the last visible position equals getItemCount() - 1 and fragment.hasMore is true, it copies this.fragment into a local PictureFragment fragment. It then increments page from that local. The comparison should use RecyclerView.SCROLL_STATE_IDLE, so the comment can drop the "0 is idle" explanation and keep only the once-per-stop point. The local alias shadows the field and adds nothing. With it gone, fragment.page resolves to the field, and the logic stays the same.

The same cleanup belongs in VideoScrollListener, which uses the dragging and settling constants, in StaggeredScrollListener, and in the small click and tab listeners that alias their owner. I'm keeping it to a pure refactor. The constants have the same values, so scrolling and paging behave identically. A test should still show that one idle stop at the last item with hasMore set advances the page exactly once.